Applying an effectivity expression can go wrong in three ways. If the source operations stack for the expression is null, the code throws a NullPointerException where it should skip the work. If an earlier apply failed, the cached expression context is left behind and gets reused by the next call. And each call that reuses the context appends the same Change references to its list again, so duplicates pile up. The goal is that a missing stack is handled quietly, a failed or fresh apply never inherits stale context, and each Change is listed only once.

Today the two loops that walk `expression.getSourceOperationsStack(...)` call `size()` on the result right away. Both the loop that fills `context_change_ids` and the one under `bCreateServices` do this. When there are no source operations the getter can probably return null, and then we crash. In `makePartialExpressionContext`, the comment says Change refs are appended on every call, including when an existing `expr_context` is reused. Each Change found in `context_change_ids` gets a fresh `ChangeRefData` via `generateChangeRefData` and is added without any check. On top of that, `this.expr_context` is a field that is kept when the apply path throws, so a later call takes the "context already exists, use it" branch and works on leftovers.

For the null stack, the smallest fix is to put the null test in each loop condition. The loop bodies and indentation then stay as they are, and a null stack simply means no iterations. I could wrap each loop in an if block instead, but that is more churn and does the same thing.

For stale context, I reset `this.expr_context` to null just before `makePartialExpressionContext` runs in the partial-expression path, so that path always builds its context fresh. I also null it out in every catch branch of the apply method: `CfgExpressionIsInvalidatedException`, `CfgWarningProjectedExpressionIsInvalidated`, `CfgException`, and the generic catch that wraps errors as UnknownError. A finally block is not right here, because on success the context is meant to survive for reuse. Resetting only on failure keeps that reuse working.

For duplicates, I don't want to stop appending on reuse. New Changes can still show up in later calls, so the comment's intent stays, narrowed to refs not yet listed. Before walking `context_change_ids`, I build a set of UUIDs from the entries already in `listChangeRefs`, and I add a new `ChangeRefData` only if its UUID goes into that set. Using the set's add result also handles two identical Changes within a single call. The list is iterated as Object and cast to `ChangeRefData`, which matches how the list is typed in use. It needs `Set`/`HashSet` imports, which I still need to check. If `UUID` is null, the first such ref is kept and later null-UUID refs are skipped. That case needs a look, but it probably doesn't occur.

Tests should cover several cases. A null operations stack should not throw in either loop. Calling `makePartialExpressionContext` twice with the same changes on a reused context should leave each Change UUID exactly once in `listChangeRefs`. A second call that brings a new Change should append only that Change. And an apply that throws `CfgException` should leave `expr_context` null, so the next call builds a new context.